The PayPal history screen still calls the old navigator and data-store methods (`ActivityNavigator.start`, `dataStore.refresh()`, `load()`, `isLoading()`). The other history and account screens have already moved to the unified loader API. This screen needs to follow, so it builds and behaves the same: the initial load, pull-to-refresh, the refresh spinner and opening a transaction's details.

Right now this fragment opens a row's details through `ActivityNavigator.start`, passing `PaypalHistoryViewActivity` and the transaction item's view type. It triggers loading with `dataStore.load()` once the adapter and listeners are attached, and with `dataStore.refresh()` from the swipe listener. In `onLoadData` it drives the spinner from `dataStore.isLoading()`. Sibling fragments such as `LinkAccountFragment`, `BillpayHistoryFragment` and `TravelsFragment` now call `executeAndGet()` to start or reload, and `hasPending()` for the spinner. This screen has to match them.

I map both `load()` and `refresh()` to `executeAndGet()`, since the other screens use that one call for a reload. `isLoading()` becomes `hasPending()`. This keeps the rule in the existing comment: the spinner follows the store, so it also stops when a load started elsewhere finishes.

For navigation I use `ActivityNavigator.startActivity(Class, extra)`, which keeps this screen's static two-argument form. The siblings instead chain `create().putExtra(...).startForResult(...)`. Whether that static method exists still needs a look.

A test should pin down three things. The first load fires only after the listeners are attached. The spinner reflects `hasPending()`. Repeated `onLoadData` calls still clear the rows before refilling, so rows are never duplicated.